Several preference manager classes build their child-class maps by looking up classes from hard-coded name strings and caching them in static fields, each with its own copy of a helper that wraps the lookup. The pattern is verbose and repeated in every manager. A mistyped or renamed class name only fails when the class is initialized, not at compile time. The maps should refer to the classes directly, with the same mappings as today.

In RecordField, the static initializer fills pathEntryToClass for FONT_MAC_STRING, FONT_WIN_STRING and FONT_UNIX_STRING. Each entry checks a static fontDetailClass field and, if it is null, calls loadClass with the string "com.norridex.cumulus.prefs.RecordField$FontDetail". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old hand-written form of a class literal. A wrong or stale string, for example after a rename or a package move, compiles without complaint and only breaks when RecordField is initialized.

The fix is to write FontDetail.class. It resolves to the nested FontDetail of RecordField, since the old string named exactly that, and the compiler now checks the reference. The cached fontDetailClass field and loadClass then have no purpose, so I remove both. They are package-private statics, so I need to search the package for other callers. I will not pull the lookup into a shared base helper, because the language already handles this.

The same pattern appears in RecordFieldOptions, RecordFieldList, RecordViewSet, RecordView, ServerRoot and CategoryViewSet, and I update all of them the same way. In RecordFieldOptions, FontDetail must resolve to its own nested class, matching the old string ending in "RecordFieldOptions$FontDetail". A test should check that each pathEntryToClass key in RecordField maps to RecordField.FontDetail, and that getChildClass in RecordFieldList still returns RecordField.